Welcome-offer items in a feed section's content are always thrown away when the feed is mapped. The welcome section therefore reaches the app empty, and the welcome-offer modal has no offers from the server to list or preselect. Welcome offers should come through like other feed items.

In ContentMapper the `when` over `details.items()` has an explicit branch that returns null for `AsContentFeedItemWelcomeOffer`. The comment says "welcome offers are always dropped." The `BaseSectionContentItemMapper` doc already says welcome offers are handed off to `SectionContentItemMapper`. So this early null is the only thing stopping them. I remove that branch so the item probably falls through to the shared mapping, which is how other handed-off types are reached. I also trim the comment so it only covers the settings-row rule: a row without its details fragment is dropped, and its subtitle, analytics and URL action may each be null. I'm not writing a second welcome-offer mapper inside ContentMapper, because that would duplicate the shared path. I still need to check that the fall-through really reaches the shared mapping and that a welcome item missing its fragment is dropped there rather than crashing.

The welcome-offer view-model test currently builds the welcome section by hand because the mapper dropped it. It should instead load the main feed from the fake server. It should then check the listed offers, the preselected one, the activation of a different choice, and that the next feed query shows that choice. The feed and repository tests that count sections or items need a look as well. Their expected counts change along with the other feed changes that land with this one, such as the calculator section.